When a web page connects to one BLE device and then asks for a different one, the connection-state events reported back to the page carry the wrong deviceId. They name the previously selected device rather than the one actually connecting or disconnecting. Pages need each event to name the device it belongs to, so they can track several devices and switch between them reliably.

In the connect and disconnect callbacks, the JSON sent through onBLEConnectionStateChangeCallback takes its deviceId from the field currentDleDevice. That field can name a different device from the one the callback is about. The success callback already has bleDevice, and the disconnect callback has device, and both are the device the event concerns. Reading the MAC from those callback parameters makes the reported id correct no matter what the shared field holds. It also avoids a null dereference if currentDleDevice has been cleared by that point.

On the createBLEConnection path, currentDleDevice is probably left holding the old device when the page asks for a new deviceId. If no matching entry is found in bleDeviceArr, later code could still act on the stale device. So before the lookup loop, I clear currentDleDevice when its MAC differs (case-insensitively) from the requested deviceId, and keep it when it matches. The null check comes first so a fresh session is not affected. A test should connect to device A, then request device B. Each connected or disconnected event should carry B's MAC when it concerns B. A request for an unknown id should not leave A selected.